The chat view model class is still called `ChatViewModel3`, and that numeric suffix leaks into every helper, extension and callback that touches it. Give it the plain name `ChatViewModel` and update every reference, so the chat code reads cleanly with no change in behaviour.

In this file, `ChatFormLambda` imports `fr.syvator.app.ui.chat.ChatViewModel3` for one reason. It compares `fragment.viewModel.uiStateMirror.value.archivedState` against `ChatViewModel3.InputBarState.NoneState` to work out the archived flag it passes along with the store key, the message, the selected members and `ChatFragment.REQUEST_KEYS`. Once the class is renamed, both the import and that qualified reference have to point to `ChatViewModel`. The nested `InputBarState` type and its `NoneState` case keep their names, so the `!=` check should behave exactly as before.

This is a pure rename, so I'm not adding a typealias or any deprecated shim. A shim would keep the old name alive. Many other places need the same update: `ListItemSelectHandler`, `ChatViewModelSendCoroutine`, `ChatStyleMapper`, the extension functions such as `collectInputText`, `loadObservations` and `handleTargetMessage`, and KDoc links like the one to `addSharedFile`. The compiler is the real check here. A clean build is the test, and a project-wide search for `ChatViewModel3` should find nothing, comments and docs included.